The test for the ad request client drives a full connection: it fakes a Play Services install, registers a bound service, connects, idles the looper and waits for the connected callback. That ties it to Robolectric's service-binding emulation. I want a smaller, deterministic test that still checks the binder is turned into the right service interface and that calls fail before any connection.

Today adRequestClientAnswersTheLocalServiceOnceConnected calls installPlayServices, maps the ads service intent to a fake component through shadowOf(app), builds an AdRequestClient with real connection callbacks, and checks three things. Before connecting, getAdRequestService throws DeadObjectException. After checkAvailabilityAndConnect and a looper idle, the callback fires and getAdRequestService returns the local interface. createServiceInterface wraps a plain Binder in an AdRequestServiceProxy. Most of that setup tests the shadow's bind plumbing more than the client's own logic. The part the client owns is the conversion in createServiceInterface: it returns the local interface when the binder has one attached under the IAdRequestService descriptor, and a proxy otherwise.

So I will call createServiceInterface directly on the binder that has the local interface attached and assert it returns that same instance. I keep the plain-Binder proxy check, and I keep the not-connected check, which should still throw DeadObjectException because nothing ever connects. With no connection in play, the client can be built with null callbacks, and the intent and component registration, the looper idling and the connected flag all go away. The test gets a name that says it answers with the local service or a proxy. The zzl import appears unused in this file, so I will remove it, though installPlayServices and the other helpers may still be used by other tests. One thing I am giving up is the check that a real bind delivers onConnected; that now depends on the bind path itself being trusted.